The SDK data holder still relies on the old core-common JSON wrapper and its own JSON mapper. The rest of the SDK is moving to the shared HTTP-layer JSON node type and Gson. Until this class follows, the stored SDK config and the prefs object serialization use types that no longer match the callers, and the build won't line up.

SdkData currently keeps sdkConfig as a JsonValue, initialised with an empty wrapper built from null, and exposes it through getSdkConfig. Its readObject helper, and probably a matching writer, go through a JsonMapper instance called jsonParser. SdkManager now builds the config with JsonNode.parse and hands a JsonNode to onInitSuccess. ApiVersionReader and BaseSdkLib also work with JsonNode. So the field and the getter here have to switch to JsonNode or the types won't meet. JsonNode(null) gives an empty node whose get never returns null, so keeping the "empty config by default" starting value is still right.

For serialization I'm replacing JsonMapper with Gson and keeping the field name jsonParser, so call sites inside the class stay put. I still need to check that every call on jsonParser has a Gson equivalent, since Gson offers fromJson and toJson. I also need to check that reading a missing or malformed pref behaves as it did before. A test should round-trip an object through prefs, and confirm getSdkConfig returns a non-null empty node when no config is set.